The min/SMS section of the home screen's usage monitor appears once usage loads, but it does not show the line's used minutes and SMS counts or their units, and the info text is probably missing too. It should read like "312 Min." and "41 SMS" so customers can see their voice/SMS usage.

Today, when the min/SMS section is set up, MobileUsageNationalFragment pushes the info text, used minutes, minutes unit, used SMS and SMS unit into dedicated LiveData through setMinSmsInfoText, setUsedMinutes, setMinutesUnit, setUsedSms and setSmsUnit. The section still renders without those values, so most likely nothing in its binding observes these fields. The binding probably reads the view model's generic text slots instead, in the same way it reads initialFlag for visibility, so the values go to fields no view displays. I still need to confirm this in the layout.

I want to feed the existing slots the binding already reads rather than add new bindings to the layout. Minutes go to setValueText, the minutes unit to setUnitText, the SMS count to setCaptionText, the SMS unit to setHintText, and the info string to setFooterText. The slot order matters, because a swap shows the right strings in the wrong places. The five dedicated LiveData and their setters then have no users, so I remove them from UsageMonitorViewModel. MinSmsSectionTest should assert the section's texts contain "[312][Min.][41][SMS]" in that order.